The order types route cannot yet be driven end to end. Its top bar, with the "Tipos de órdenes" title, the subtitle and the back button, is never drawn, and neither is the "Cancelar" button on the order-type form. Both hit the "not written yet" failure. A user should be able to open the screen, see the header, and create or dismiss a type through the form.

Right now ShowUpdater's invoke switches on kind. It handles 4, which replays showSummaryHeader, and 14, the settings top bar. Any other kind throws IllegalStateException("ShowUpdater kind ... is not written yet"). The order-types screen builds its top bar and its form's dismiss button through kinds 8 and 9, so rendering that route probably fails. I'll add case 8 modelled on 14. It shows the title text "Tipos de órdenes" and the subtitle "Configurá tus órdenes y tarifas", then an iconButton that uses first as its click. The icon inside carries the content description "Volver". Case 9 becomes a FormTexts.textButton labelled "Cancelar" that casts first to ActionCallback2 and invokes it. The cast only works if whoever builds kind 9 passes that callback, so I need to check the construction site. I'll also update the class comment.

The same screen needs other pieces too. ClickLambda needs kind 25 for the form title, which reads "Nuevo tipo de orden" when first is null and "Editar tipo de orden" otherwise. ActionContents.EDIT_CONTENT becomes an icon, and the report content now casts its scope to ColumnScope. A Robolectric test should open order_types and tap "Crear tipo de orden". It then fills Nombre and Precio, picks "Instalación" and presses "Guardar". It should assert that "Instalación fibra", "Activo" and a price ending in "25.00" appear.